NotificationMapper types its timestamp as an unclear `G_2` type imported from kotlinx.datetime, and the same name appears across the other mapping classes. Its real meaning, a time zone, is hidden. The mappers should use the real kotlinx.datetime time-zone type, so the code reads honestly and stays consistent with the rest of the mapping layer.

Right now NotificationMapper imports `kotlinx.datetime.G_2` and uses it both as a constructor parameter and as the public final field `timestamp`. The other mappers that take the same collaborator treat it as a time zone. DaggerRemoteComponent gets it from `TimeZoneProvider.provideTimeZone()`. The Kotlin mappers pass it as the zone argument when converting dates. So the value is a `kotlinx.datetime.TimeZone`, and I'll use that type here. The field and parameter name `timestamp` is misleading, but renaming it would break anything that reads the public field, so I'm keeping the name and changing only the type.

The same swap has to happen consistently across the other mappers and the component wiring, so that every constructor and field agrees on `TimeZone`. In the Kotlin mappers, the `g_2.e0(it, timeZone)` calls become `toLocalDateTime(timeZone)`. The remaining uses of `G_2` elsewhere in the project still need a look. A compile is the main check. A small test could build a NotificationMapper with a fixed time zone and assert that `timestamp` holds that same instance.